On the main screen, if a user taps a service class (such as the first radio button) before the class list has loaded from the server, the service types fetched should be the ones for the class they picked. A late-arriving list must not override or ignore that choice.

The main screen asks the server for the classes and then for the picked class's service types. A user can tap the first class button, rb_first, before that reply lands. My guess is that the tap either does nothing because there is no class list yet, or its choice is replaced when the load finishes and resets to a default class. Either way, the types loaded may not match the tap. I still need to check how MainActivity ties the checked button to the loaded classes, so that a pending selection gets applied once the classes arrive instead of being dropped.

The test has to force the ordering rather than rely on timing. With the user logged in and rescuers nearby, I stop the request queue, count in-flight requests through a request event listener, launch MainActivity and click rb_first while nothing has answered. Then I restart the queue and wait until every reply is in. It should find "拖车" as the first entry in pickTypes, which pins that the early choice survives the load.